On the job fair's day view, each company row should tell a job seeker where to find the company and what it is hiring for. Today the rows don't reliably give that. Each row should show the company's booth number, written as "展位号 : <booth>", and list only positions that are still open. Closed positions, such as a filled UI designer role, should not appear. Without this, visitors can't plan a route through the fair.

The J4 test walks the fair schedule. It opens the first day into the company list, follows the first company into its positions, and checks a duty text. It never looks at what a company row itself shows. I want the row's tv_boothNumber view to read "展位号 : A12" for the first company. I want the positions summary in tv_jobName to leave out positions that are no longer open. The test data probably has a closed "UI设计师" position for that company, which makes it the natural check. The filtering belongs where the row's text is built, probably in the company list activity or its adapter. Doing it there means the positions screen behind the row keeps its own behaviour. That screen is still tested through the duty text "负责移动端应用开发。".

The test should pin down the exact booth label format, including the spaced colon. It should also check that a closed position is absent from the row rather than just sorted lower, so a contains check with assertFalse is enough. I keep the row in a local view so I can assert on it and then follow it to the position list, as before. Edge cases to check in the implementation: a company with no booth set, and a company whose positions are all closed. Neither should crash the row binding. The class Javadoc needs updating to describe the richer day view.